StickerGalleryFragment carries leftover clutter that makes it harder to read: a discarded `getActivity()` call in `onAttach`, an index computed as `n + 0`, and a loop that reads each selected item's `loaded` flag and does nothing with it. It also compares the drawer state against a bare `2`. The cleanup should not change behavior. It matters because the noise hides what the code actually does.

In `onAttach` I already assign `context = getActivity()`, and a second bare `getActivity()` call throws its result away. When filling `navItems`, the preloaded categories start at `int i = n + 0`, which is just `n`. In the selection delivery path, a loop over `selectedItems` copies each `loaded` flag into a local that is never used. The `loadingCount` check right after it decides delivery on its own. None of these three has any effect, so I can drop or simplify them without altering behavior.

In `onDrawerStateChanged`, the test `newState == 2` relies on a magic number. I'll compare against `DrawerLayout.STATE_SETTLING` instead, which should be that same value, so the meaning is visible at the call site. The body there, an `isDrawerOpen(Gravity.LEFT)` call whose result is ignored, stays as it is for now. The same sort of tidying goes on in the sibling adapters and fragments. A smoke test should confirm the nav items stay in order and sticker selection still delivers.